The utility class app.util.AppUtils is being renamed to AppUtil, and its dp2px helper becomes dpToPxWithContext. Once that happens, every screen that still imports or calls AppUtils stops compiling. The wallet screen, with its top-up amount checks and recharge confirmation toast, is one of them. It needs to be moved to the new class name. The localized toast messages and the amount checks must behave exactly as they do today.

MyWalletActivity imports app.util.AppUtils and calls AppUtils.getString2 in three places. Two are in the custom top-up amount check. If the typed value is below the wallet's mincost, it toasts s2039 with the minimum appended. If it is above 9999, it toasts s2040. Either way it disables btSave. The third call is in handleRechargeCheck, which toasts app_s9 and reloads the wallet info. The utility class is now called AppUtil, so these references no longer resolve. The fix is to point the import and the three calls at AppUtil.getString2 with the same arguments. This is a mechanical rename, so I'm not keeping a deprecated AppUtils alias. The other screens are moving to AppUtil in the same pass, and a lingering alias would just let the old name creep back in.

Nothing else in this file changes. The parsing, the comparison against mincost, the 9999 limit and the button state all stay as they are. This screen only uses getString2, not dp2px, so the dpToPxWithContext rename doesn't touch it. The screens that do convert dp, like ShopGoodsListActivity, need the new method name instead. I should search the whole project for any remaining AppUtils reference before calling this done. A check is simply that the module compiles. Beyond that, entering amounts below the minimum and above 9999 should still show the same localized toasts and keep Save disabled.